The sign-up address screen crashes or misbehaves on older Android versions when it validates the street address and zip code. The invalid-field highlight, a cherry-coloured tint on the edit text, and the reset to the normal tint rely on a view method that only newer platform releases provide. We support devices below that level, so anyone on an older phone can hit this during sign-up. Field validation should highlight and clear errors on every supported version without crashing. The same pattern on the other form screens should work the same way.

In SignUpUserAddress, the street-address check fails when the trimmed text is shorter than 3 characters. It then shows errorAddressTextView and calls setBackgroundTintList directly on edtBillingAddress1. On success it hides the error and restores the edit_text_background_tint colour. The zip-code check does the same with edtBillingZipcode. View.setBackgroundTintList exists only from API 21. If our minimum SDK is lower, which is probably the case, an older device throws NoSuchMethodError the moment validation runs, whether the input is valid or not.

The file already imports Build, so I could wrap each call in a version check. That would leave older devices with no error highlight at all and would scatter conditionals everywhere. ViewCompat.setBackgroundTintList from the support library handles the version split for me. On older releases it still applies the tint when the view supports tinting, which the AppCompat edit text does. I need to confirm our activities inflate AppCompat widgets, probably through BaseActivity. I'll call it with the view and the same ColorStateList, which keeps the colours and the control flow unchanged.

The same direct call appears in EnterMeterAddressActivity, ChangeNumber, AddFundsActivity, ChangeEmail, SignUpUserPhoneActivity and ChangeZipCodeActivity, so each gets the same swap and the ViewCompat import. I should search the project for any remaining direct uses. To test, I'd run the address screen on a pre-Lollipop emulator and check three things. A short street address or zip code shows the error text and the cherry tint without crashing. Correcting the input hides the error and restores the normal tint. Newer devices look exactly as before.